The ride pass manager can only buy a pass. The details screen also needs to cancel a rider's subscription renewal and to move a rider's pass onto this device. Today the screen does this with its own requests and separate refreshes. These actions should go through the manager, and the passes should be refreshed afterwards.

RidePassManagerImpl currently exposes only buy(linkCode). That method calls client.buyRidePass and reads the nullable response body. It drops the value, chains refresh(), and applies schedulers(). The presenter's actions for cancelling and for activating therefore compose their own work, a repository call followed by a concat of two refreshes. I want the manager to own both operations so callers get a single Completable. The client gains cancelRecurring and transferRidePass, each taking a request body. I wrap the ids in UserSubscriptionCancelRecurringRequest and WireRidePassTransferRequest and reuse exactly the buy pipeline. The transfer response body is probably not needed here, because refresh() reloads the passes anyway.

The presenter-side actions shrink to toV3 on the manager call. When the subscription id or the user ride pass id is null, they still complete without sending anything. A test should check three things. Each method posts the right request. A failed call does not run refresh(). A successful call does run refresh() before it completes.